Screens that need a signed-in user should first show a "Login Required!" prompt. Choosing Continue should open the authorization page in the browser, and the queued action should run only after the sign-in redirect returns. The confirm path in the auth code needs to work so screens can rely on it.

The `authentication` composable takes a `confirm` flag. For an `OAuthCodeConfig` it builds an `onClick` that calls `authVM.signInWith(config)` and passes it to `AuthConfirmationDialog`. The file imports `showCustomDialog` from `dialogs`, but the helper probably lives under `ui.dialogs` now, so I need to check that and point the import there. The `onClick` lambda also has an inferred type. If `signInWith` returns something other than Unit, the lambda will not match the dialog's `() -> Unit` parameter. Declaring the type explicitly avoids that without changing what runs.

Screen-level helpers will call `authentication(authVM, confirm = true)`, so this branch has to compile and behave. A Compose test should click a guarded button and see "Login Required!". After Continue, it should see an `ACTION_VIEW` intent whose URL starts with the authorization endpoint and carries `response_type=code`, `client_id`, `redirect_uri` and `S256`. It should also check that the queued block has not run before the deep link arrives.